When the user confirms logout, the listener starts the login screen with intent flags written as raw integers such as 67108864 and 32768. Nobody can tell which task-clearing behaviour is meant, so reviewing or changing logout is error-prone. The flags should be readable by name, and logout should behave exactly as it does today.

On logout, HomeLogoutClickListener clears and applies the preferences editor and builds an Intent to LoginActivity. It adds four bare integers: 67108864, 268435456, 1073741824 and 32768. Then it starts the activity and calls finishAffinity and finish on home. These values map to Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. I'm swapping in the named constants in the same order. They compile to the same values, so the result is bit-for-bit identical.

I'm keeping the four separate addFlags calls rather than OR-ing them into one call. That keeps the change a pure rename and matches the pattern used elsewhere. The same literals appear in QuickFeedbackResponseHandler and LoginResponseHandler, along with magic visibility and Snackbar durations, so those get the same treatment. I'm not adding a test for this file, because nothing observable changes. If one existed, it would assert that the started intent's flags are unchanged, and that preferences are cleared before navigation.